The parameter names in ButtonBarLayout make the class hard to read and maintain. Its constructors take paramContext, paramAttributeSet and paramInt, onMeasure takes paramInt1 and paramInt2, and isVisible takes paramView. None of these names says what the value is. isVisible also compares a visibility value against a bare 0 and needs a comment to explain it. The request is to give these parameters the standard Android names and to use the named visibility constant, with no change to behaviour. The class would then read like any other custom view and be easier to review.

Right now the three ButtonBarLayout constructors chain to each other using paramContext, paramAttributeSet and paramInt. The third constructor stores paramContext in the context field. onMeasure receives paramInt1 and paramInt2 and passes them to super.onMeasure in three places: once at the start, once before the early return after the params and visibility are changed, and once as the final measure. isVisible(View paramView) compares getVisibility() with 0. None of this is a bug. The problem is that the names and the literal hide what the values mean.

I'll use the usual Android names: context, attrs and defStyleAttr for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. Naming the constructor parameter context shadows the field of the same name. The assignment therefore has to become this.context = context, or the field never gets set. Inside the constructor, the second statement after that calls context.getResources(). With the shadowing it now reads the parameter instead of the field, but both hold the same object at that point, so the result doesn't change. I should check the rest of the constructor for any other bare use of context that is meant to be the field. After the rename it resolves to the parameter, which is still the same reference. All three super.onMeasure calls must use the new spec names consistently. If I missed one, it would reference a name that no longer exists and the build would fail. In isVisible I'll compare with View.VISIBLE, whose value is 0, as the existing comment already says.

I could have renamed the field instead, but other methods probably use it, so renaming the parameter and qualifying the assignment with this is the smaller change. Since the behaviour is meant to stay the same, a test only needs to confirm it. Inflate the layout once with buttons short enough to stay horizontal and once with text long enough to force stacking. Check that the orientation and the child visibility after measurement match what the code produced before the rename, and that the stored context is non-null.